Several methods in our media utility class use confusing names. The three listing methods (listImages, listThemeVideos, listThemeMusic) keep their target directory in a local variable named PhotoCompressor. That name reads like a class and has nothing to do with what the variable holds. sendEmail and rateApp take an all-caps RESULT_CODE parameter, but the value is used as a request code. Please give these clear, accurate names so the code reads correctly and nobody mistakes what the values mean. Behaviour must stay exactly the same, and callers must not need any edits.

Each of the three listing methods in this class does the same thing. It builds a File under the public Movies directory, using APP_FOLDER_NAME plus a subfolder: APP_FOLDER_NAME again for images, ".themeVideo" for theme videos and ".themeMusic" for theme music. If that path is not a directory, it calls mkdirs. If the path is a directory, it calls listFiles and walks the array after a null and length check. The local holding that File is called PhotoCompressor in all three places. The name is capitalised like a type and describes something unrelated to a folder of images, videos or music. Anyone reading it has to stop and check whether it refers to a class.

The cause is only naming. Nothing about the logic is wrong for the purpose of this task, so I only change the identifiers. I am renaming the local to folder in all three methods. It is short and says exactly what the value is. Every place the variable is used stays consistent: the construction, the isDirectory checks, mkdirs and listFiles. The path arguments passed to the File constructor do not change.

The second naming problem is in sendEmail and rateApp. Both take an int called RESULT_CODE and pass it as the second argument to startActivityForResult on the context cast to Activity. In Android terms that argument is the request code, which comes back to onActivityResult so the caller can tell which launch returned. A result code is a different thing: the value the launched activity sets. The current name therefore points readers at the wrong concept. The all-caps form also makes it look like a constant. I am renaming it to requestCode in both signatures and at both call sites of startActivityForResult. The email chooser still wraps the SENDTO intent built from a mailto Uri. The rate intent still opens the Play Store details link for the given package, and the try/catch blocks stay as they are.

The code suggests a bigger cleanup. The three listing methods repeat the same create-then-list pattern, and a shared helper that takes the subfolder name would remove that duplication. I am not doing that here. The request is for clearer names with identical behaviour, and pulling out a helper would change the shape of three public methods. That belongs in its own focused change.

Java parameter names are not part of a method's call contract, so callers of sendEmail and rateApp pass arguments by position and need no edits. The local rename cannot leak outside its method. I still need to check for other occurrences of PhotoCompressor or RESULT_CODE in this class, and probably in subclasses or Javadoc that refer to them by name. In the same spirit, the progress screen's WorkManager observer gets its lambda parameter renamed from workInfo to workInfos. getWorkInfosByTagLiveData delivers a list, and the singular name suggests a single item.

Since behaviour must not change, the main check is that everything compiles and existing callers still build. A useful test would pin down two things. First, each listing method creates its directory when it is missing and returns items for files placed in it. Second, sendEmail and rateApp launch their intents with whatever request code the caller passes, so that number reaches onActivityResult unchanged.